The recently viewed screen keeps its "nothing viewed" empty-state label in a field called `noRV`. The name is cryptic and does not match the view id `nothing_viewed` it is bound to, so readers have to trace it back to understand it. The field should carry a clear name that matches the view, with the screen's behaviour left exactly as it is.

In `RecentlyViewed`, a private `TextView` named `noRV` is bound in `initialization()` via `findViewById(R.id.nothing_viewed)`. In `load()` it is shown when `newJobModelArrayList` is empty, with the list view made INVISIBLE. When the list has items it is hidden and the list is shown. The abbreviation says little. The comment in `onCreate` explaining why `initialization()` must run before `load()` also refers to it by that short name. I'll rename the field to `nothingViewed` so it mirrors the layout id. I'm choosing that over a more descriptive name like `emptyStateLabel` because matching the id makes the `findViewById` binding obvious at a glance.

This is purely a rename of a private field. The declaration, the assignment in `initialization()`, both `setVisibility` calls in `load()` and the ordering comment in `onCreate` all have to change together, so nothing stale is left behind. Because the field is private, no other class can reference it, and no other file needs touching. The visibility logic, adapter setup and footer handling stay the same. No new test is really warranted. The existing behaviour of showing the label only when the recently viewed list is empty should stay intact, and a successful build is the main check that every reference was updated.